In the combination list, the rows do not line up with the header. The index and name columns stay pinned while the header scrolls sideways, and the leg columns have their own widths instead of matching the header's. Each row, including its index and name, should scroll with the header, and every column should be exactly as wide as its header column. Separately, the available column in the top and bottom sections shows the same leg-level number twice. Each section should show its own side's value, with "- - -" when that value is empty.

Right now `CombinationAdapter` inflates each row and fills the view holder. It hands the row's horizontal scroll view to `CombinationFragment` and leaves every column at whatever width the row layout gives it. The class comment describes the index and name as a fixed column beside the scrolling leg sections. Once those move into the scrolling part, which probably means a layout change in another file, the row columns have to match the header's widths exactly or the grid drifts as you scroll. The header uses screen-based proportions: a third of the screen for the strategy column and two ninths for each other column. So I size the row the same way from the screen width rather than guessing dp values in XML, which would not match across devices.

The name column gets a third of the screen minus the index view's width, so index and name together fill the header's strategy column. Every child of the four leg sections (`topLeftLayout`, `topRightLayout`, `bottomLeftLayout`, `bottomRightLayout`) gets two ninths. I do this once, inside the inflation branch. Recycled views keep their layout params, so there is no need to repeat it on every bind.

There are edge cases. `seqView`'s layout params width has to be a concrete pixel value; if it is `wrap_content` or `match_parent`, the subtraction gives nonsense, so I need to check the row layout. The loop resizes every child of each section, so any divider or spacer inside those sections would be stretched too, and that needs a look. Integer division can leave a pixel or two of mismatch unless the header rounds the same way, which I still need to confirm in the fragment. The header's sizing logic probably changes alongside this. Recycled views still never get registered with the fragment, as the existing comment notes, and that stays as it is.

For the available column, both sections currently read `leg.combineCount`. I switch them to each side's own field, `top.channel` and `bottom.channel`, keeping the "- - -" fallback when it is empty. I also drop the comment that described the shared value. A test should check three things: each row column's width equals its header column's on a given screen width, the index and name scroll with the header, and the top and bottom available cells show different side values or the dash placeholder when a value is empty.